The main screen schedules a 30-minute alarm meant to push whatever the phone holds to the server on a regular cadence. That means saved weights, today's scale status, complaints stored offline, and the push token. When the alarm fires, nothing gets sent. Data only leaves the phone through other paths, so an operator who leaves the app on the main screen can go a long time without the office seeing new weighings or complaints. The periodic relay should reach the main screen and trigger those uploads for as long as the screen is alive.

MainActivity's onCreate already calls BackupBy15Minutes and AutoDataUpload, and an alarm is scheduled whose operation targets BroadcastReceiverForAlarmManager. That receiver passes the alarm on as a "com.hello.action" broadcast. MainActivity also holds myBroadcastReceiver, which is the piece that should react to that action. Nothing in onCreate ever registers it for that action, though, so the relayed broadcast has no listener and the half-hourly upload never happens. The cause is a missing registration, not a fault in the upload code itself.

The smallest fix is to register myBroadcastReceiver in onCreate, right after AutoDataUpload, with an IntentFilter for "com.hello.action". I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer platform levels require an explicit exported flag for runtime registrations. The relay comes from inside the app, so nothing outside needs to reach it. I still need to check how BroadcastReceiverForAlarmManager builds its outgoing intent, to be sure a not-exported registration actually receives it. I considered declaring a receiver in the manifest instead. Implicit broadcasts to manifest receivers are restricted on current Android, and myBroadcastReceiver is an activity field that probably relies on the activity's state, so a runtime registration tied to the activity fits better. Moving the upload work into BroadcastReceiverForAlarmManager itself would be a much larger refactor than this gap calls for.

Lifecycle matters next. I register in onCreate rather than onResume so the relay keeps working while the main screen sits in the background but has not been destroyed. That means the matching unregisterReceiver belongs in onDestroy, next to the existing shutdown of myThreadConnectBTdevice. Otherwise the activity leaks the receiver and a recreated activity would stack registrations. One edge case needs care: if onCreate can return early before reaching the registration line, unregisterReceiver in onDestroy would throw. I should check whether any early finish path exists before that point.

The upload paths triggered by myBroadcastReceiver probably already exist: weights from SingleWeightDS, the scale status from AssignedScalesDS, offline complaints from ComplainDS, and the FCM token from SharedPreferencesHelper. I don't plan to change them. If the test shows one of them not firing, that is a separate problem to look at then.

The test in ComplaintRoleJobsTest should pin down the whole chain from alarm to server. It will set the push token and open the main screen via toMainScreen. Then it inserts one realistic SingleWeight for today, an assigned-scales status row keyed on DateManager.getTodayDateString(), and an offline Complain with serial "BTS-0003" and a small image. From ShadowAlarmManager it picks the scheduled alarm whose saved intent targets BroadcastReceiverForAlarmManager and asserts its interval is AlarmManager.INTERVAL_HALF_HOUR. It then sends that alarm's operation directly rather than advancing a clock.

After that it waits until the fake server has rows in weights, scale_status, complaints and fcm_tokens. It then checks that the complaint's serial_number is "BTS-0003" and the token is "push-token-1". Selecting the alarm by its target class keeps the test stable if the screen schedules other alarms, such as the backup one. Waiting on all four tables keeps it from passing when only one upload path happens to run through some other trigger.